Lesson videos and other media whose addresses point at service.example always download from that fixed host, even when the app is pointed at another server. FileDownloader downloads bypass the server setting, so tests and alternate deployments cannot serve media. Media addresses should follow the configured server.

Retrofit calls already honour the server set in the system property named by SERVER_PROPERTY. FileDownloader, used in BindingUtils, takes the raw URL, so media files hard-coded to service.example skip that setting. The live-lesson test uses VIDEO_1102 and VIDEO_1103 on service.example, so a download in that test would probably try to reach the real host. I want a static helper in Api that BindingUtils calls before creating each task. It rewrites only scheme, host and port, which keeps path and query as they are. I leave the address untouched when the property is unset or empty, when HttpUrl.parse fails, or when the host is anything other than service.example.

I chose a helper over a FileDownloader-wide hook because I only need to cover one call site. HttpUrl.get(server) throws on a malformed property value. That is acceptable, since the rest of the networking depends on the same value. A test should check that a service.example media address moves to the configured server and that other hosts stay unchanged.